The pantry list's blocking area moves up when the undo snackbar appears and drops back when it goes away. It reacts to event-bus events named Score and ErrorEvent, which have nothing to do with snackbars. That makes the code misleading and easy to break. The events should have names that say what they mean.

Today PantryItemListFragment subscribes to Score and ErrorEvent on the event bus. On a Score it calls translateBlockingArea(0, -score.getValue()), and on an ErrorEvent it resets the area to 0, 0. Only ShowEventCallback posts them: Score carries the snackbar height from onShow, and ErrorEvent comes from onDismiss. The behaviour is right, but the names point elsewhere. "Score" suggests game points and "ErrorEvent" suggests a failure. BundleFragment has the same problem with Quantity and CatalogChangedEvent.

I'll rename Score to PantrySnackbarShownEvent and keep its int value and getValue(). I'll add an empty PantrySnackbarDismissedEvent, then update the imports, the two onEvent overloads, the javadoc here, ShowEventCallback and the SnackbarFactory docs. The Bundle events get matching Bundle-prefixed types. I'm making separate Pantry and Bundle types instead of one shared snackbar event. EventBus dispatches on the class, so with one shared type both fragments would probably react to each other's snackbar whenever both are registered.

Other subscribers to Score or ErrorEvent still need a check. A test should post the new events and check that the blocking area moves by minus the height and then returns to zero.